In ScanThread, some names don't say what they hold. The first line read from the device's TCP reply is called `s1`, and the parameter of `setOnPlayListener` is called `paramPlayListener`. Rename them so the discovery code is easier to read and review, and keep the behaviour exactly as it is.

The TCP handler reads the first line of the reply into `s1` and compares it with `SL_OK` before parsing the HOST, PROTOCOL and DeviceName headers. That line is the status line, and the name should say so, so I'm calling it `statusLine`. In `setOnPlayListener` the `param` prefix adds nothing, so the parameter becomes `listener`, and it is still assigned to `mCommandListener`. The same kind of renaming runs through SourceInfo, UsbProtocolTool, Utils and BlueToothUtil, so this file follows that style.

I'm renaming these in place rather than restructuring, because any other change would risk changing behaviour. The null case stays as it is: if `readLine` returns null, `equals` is still called on it. Both names are local, so no callers need to change. No new test is needed. The existing discovery tests should still pass, and nothing else refers to the old names.